The festival programme screen misbehaves when loads fail or overlap. Tapping several days quickly can leave the event list showing a mix of days or fail while the list is on screen. A malformed server response can crash the app instead of showing an error. Opening an event whose details request failed still opens the details screen with empty or null values. The repeating timer the screen starts keeps running after the screen is gone. The list should always show one day's events and report load failures briefly. The details screen should open only when an event was read. Nothing should keep running once the screen is closed.

Right now `MyAsyncClass_detalles_evento.doInBackground` calls `mItemList.clear()` and then `mItemList.add(item)` for each parsed feature. That is the same list the adapter built in `onPostExecute` hands to the ListView. So the list the UI is reading is changed from a worker thread. When the user taps days quickly, several loads clear and fill that one list, and their items can interleave. The comment above the `execute()` call in the day handler even says so.

The error handling in that task has its own problem. The inner `JSONException` catch calls `Toast.makeText` from `doInBackground`. Showing a toast off the UI thread is probably what crashes on a bad response. The outer `catch (Exception e)` is empty, so a network or parse failure there passes silently.

My fix keeps each task's results to itself. Each task gets its own `items_cargados` list and an `error_carga` string. The background work only fills these. Then `onPostExecute`, which runs on the UI thread, clears `mItemList`, adds the collected items, shows the error toast if there was one, and builds the adapter as before. I also considered locking the shared list or cancelling the previous task when a new day is tapped. Locking still mutates the adapter's data off the UI thread. Cancelling adds bookkeeping across the day buttons. Swapping on the UI thread is the smallest change that keeps days from mixing. Loads still run, and each one replaces the list in turn. I'll update the comment in the day handler and the one about `optJSONArray` to say this, since the outer catch now records the error instead of swallowing it.

There are a few edge cases. If parsing fails partway through, the items read before the failure still go into the list and the toast appears too. That matches the existing note that the list may hold only the earlier items. A response with zero features and no exception just empties the list without a message. Network failures, which used to say nothing, will now show "Error" followed by the exception text. Both the inner and outer catches write to `error_carga`, and only one of them runs for a given failure.

The details task has a similar gap. Its `onPostExecute` opens the next screen no matter what, and its own doc comment says the extras may be null. I'll check `id` first. `id` is probably the field set only once a feature is actually read, so when it is null I show a short "Error" toast and return without starting the activity. I should still confirm that `id` starts out null for each new task instance and isn't carried over from an earlier one. If it were, a stale value would get past the check.

Last, the lifecycle method that cancels `task_banner` and clears `handler_banner` never cancels `timer`. I'll add `onDestroy` to call `timer.cancel()`, and I still need to check that `timer` is never null by then. Tests should cover three things. Tapping several days in a row should end with the list holding one day's events only. A response missing "features", or one that is not valid JSON, should show a toast and not crash. A failed details request should stay on the programme screen. After leaving the screen, the timer's task should stop firing.